In the SMS target dialog, the three input fields for a phone number are the country code, the area code and the subscriber number. The first two have descriptive names, but the third is still called by a positional placeholder. That makes the code that validates, splits and fills in phone numbers harder to read than it should be, and it invites mistakes when someone touches it next. Please give the third field a name that says what it holds, matching the other two. The dialog's behaviour and layout must stay exactly the same.

The dialog holds three text fields: countryCodeField limited to 3 characters, areaCodeField limited to 5, and part3Field limited to 16. The third is read when the OK action builds the key s1-s2-s3 and through SmsHelper.extractDigits. It is read again in the fallback that joins all three fields' raw text and splits the result on '-' when the number was typed with dashes. It is placed in the grid at column 4 beside the dashes, and it is filled from parts[2] when an existing number is split into three parts. In every one of those places it is the subscriber number, so "part3" describes only its position. That is the only reason for the rename.

I will call it numberField. That sits beside countryCodeField and areaCodeField and reads naturally in the key-building code. A longer name such as subscriberNumberField is possible, but it would crowd the concatenation lines with no real gain in clarity. This is a pure identifier rename. The LimitedTextField(16) constructor argument, the extractDigits calls (including the single-argument form used for this field), the layout coordinates and the setText from parts[2] all stay as they are.

The field is private, so other classes cannot refer to it and nothing outside this file should need changing. I still need to search the file for any remaining occurrence of part3Field, including comments, so the build does not break on a missed reference. Because behaviour does not change, no new test is needed. Any existing test of the dialog should still pass, in particular one checking that a dashed number typed into the fields is split into three parts and that an existing number fills the three fields.